The payment receipt and fee breakdown screens show the literal text "null" after the currency symbol whenever a total or subtotal is missing. For example, a receipt with no total reads as the symbol followed by "null". Missing amounts should show as zero instead. Separately, the payment actions section re-sends its "user has acted" event to the callback holder on every recomposition, even when nothing has changed. Listeners should hear about it only when the flag actually changes. Both problems make the payment screens look broken or behave noisily.

In PaymentReceiptSection and in the two amount rows of FeeBreakdown, the string template interpolates `info.total?.let { TextFormat.formatAmount(it) }`, and the same form is used for `calnoLorInfo.subtotal` and `calnoLorInfo.total`. When the amount is null, the whole `let` expression is null, and Kotlin's template turns that into the four characters "null". The fix is an elvis fallback of "0" on each of the three expressions, which keeps the currency symbol prefix. I'm not routing zero through formatAmount, because I don't want to assume what type it expects. A plain "0" may not match how formatAmount renders a real zero, for example with decimal places, so that is worth checking later. A null must never render as "null", though.

In PaymentActions, the `remember(hasUserActed)` block already keeps the same EventUpdatedCallback instance until the flag flips. But `callbackHolder.emit(...)` sits directly in the composable body. It is a side effect during composition, so it fires on every recomposition. Wrapping it in `LaunchedEffect(hasUserActedEvent)` ties the emit to the identity of that remembered instance. It runs once on entering composition and again only when hasUserActed changes. It also moves the emit off the composition pass. I'm using LaunchedEffect rather than SideEffect because SideEffect would still run after every successful recomposition. I'll also update the comment, which currently describes the repeated emit. One consequence is that the emit now happens inside a coroutine, a frame after composition rather than during it. That is fine for a holder that only records the latest value, but it needs a look if emit has other semantics.

Tests should check three things. First, a null total or subtotal renders as the symbol followed by "0" and never contains "null". Second, non-null amounts still render through formatAmount. Third, recomposing PaymentActions with an unchanged hasUserActed produces exactly one emission, and toggling the flag produces one more.